Two parts of product search do not work end to end. Voice search opens the speech recognizer, but the spoken phrase never reaches the search stream, so nothing gets searched. After a search returns results, the list should page in more items as the user scrolls. It should also reflect basket changes on the visible rows, and pull-to-refresh should run the same search again. Voice search should feed the recognizer's first phrase in as the search term, and do nothing when the user cancels. The fragment also needs updating to the renamed on/off effect parameters.

Today `freshSearch` loads the first page. When that page is empty it completes with no scroll listener attached. Otherwise it returns only `loadMoreCompletable` on `rvProducts`, starting at page 2. That chain only pages. Nothing tied to this particular search keeps the rows in step with the basket or re-runs the search on pull-to-refresh. I want one composed step for a non-empty first page that does all three: pages on scroll, follows the basket through `syncListWithBasket`, and re-searches through the swipe layout.

I'll put that in a separate `FreshSearchStep`, built with the fragment, store id, term and user id, and applied to the first page. The alternative is to keep stacking merges inside `freshSearch`, but that keeps the fragment hard to read and hard to test in isolation. The step needs to call back into the fragment. So `freshSearch`, `loadMoreCompletable`, `onMoreProducts`, `syncListWithBasket` and `swipeLayoutEnability` go from private to internal. The empty-page branch stays `Completable.complete()`, so an empty result still attaches nothing. Inside the step I need to check that paging still starts at page 2, as the current call does.

The voice path has a plain bug. `Maybe.create` calls `activity?.startActivityForResult(intent, 12)` and completes at once with no value. The recognizer's answer goes to the activity's result callback under request code 12 and never reaches the flatMap chain, so the spoken term is lost. I'll replace it with `StartVoiceIntent(intent, activity!!)`, which goes through RxActivityResult. It emits the first recognized phrase, or completes empty when the user cancels. That keeps the result inside the stream rather than routing it through `onActivityResult` with a magic request code. One edge case: `activity!!` throws if the fragment is detached, where the old `activity?.` silently did nothing. This runs only from the mic button's click stream while the view is alive, so I accept it, but it is worth a second look.

A few mechanical updates go with this. `FiniteEffect` now takes `onBlock` and `offBlock` instead of `start` and `end`. Both `loadMoreAnimation` and `swipeLayoutEnability` must use the new names, or they won't compile. The inline lambda that maps user info to `u.id` becomes a reusable `UserInfoToId` mapper, in line with the mapper objects used across the other screens. The flow itself does not change. Other callers of `FiniteEffect` and of the renamed adapter properties need the same treatment, and I should grep for leftovers.

I also need to confirm one thing. Basket syncing or swipe refresh may be subscribed somewhere else in the fragment already. If so, putting them inside the step would double-subscribe, and the older wiring should go.

Tests should pin down the following. An empty first page yields a completed Completable and no scroll listener. A non-empty page pages onward from page 2 and appends rows starting at the old list size. A basket emission rebuilds the items in their existing order. Pull-to-refresh triggers a new `freshSearch` with the same store, term and user. For voice, a result with several phrases produces only the first as the term, and a cancelled result completes the Maybe without emitting.